Each Robolectric editor journey test, including the callout insertion test, repeats the same fake-backend setup. It builds its own mock web server that answers every request with a fixed "ok" JSON envelope, points the api.host system property at it, and shuts it down by hand. This is a lot of copy-paste, and it is easy to forget the cleanup. I want one shared, self-managing local backend that the tests can use instead.

Right now InsertCalloutTest, FindReplaceTest, TopicStyleTest, RichTextTest, PagesTest, InsertSummaryTest and OutlineModeTest each hold a private MockWebServer. In setUp each one installs an anonymous Dispatcher that returns {"code":0,"msg":"ok","data":null}, starts the server and writes its URL into the api.host system property. tearDown then closes EditorSession and calls server.shutdown(). The setup is the same in every class, so any change to the canned response or the host wiring means editing every file.

I'll move that behaviour into app.net.LocalServer and declare it as a public final JUnit @Rule field. As a rule it can take care of teardown itself, which is better than a shared base class because these tests keep their own @RunWith and setup. setUp still sets DeviceState.isMindMasterG and calls server.start(). Since start() is now the only call left, LocalServer probably needs to set api.host, install the default "ok" responder and stop after each test. That needs checking when I write it, and so does whether start() is safe to call after the rule has begun. The okhttp mockwebserver imports go away. The existing journey assertions should still pass without any changes, which pins down that the backend behaves the same.